Our Robolectric feature tests press buttons and rows by calling `performClick()` directly on the view. That runs the click listener whether or not the view is on screen: it can be hidden, sitting behind another tab, or on a page that has not finished loading. Tests pass in states where a user could not press anything, so they can hide real bugs. The billing tests, and the roaming and spend-limit tests alongside them, should press views the way a user does. A press on a view that is not showing should fail the test.

Right now every interaction in this billing test goes through `performClick()`. That includes the pay button on the bill tab, the FTTH pay button, the download icon on the first bill row (pressed twice, once to queue the download and once to open the viewer), the pending loyalty card, the detail page's `payBillButton`, `estimateBill`, `billingInformation`, and the detail row in the `detail` helper. `performClick()` only calls the listener. It does not check that the view is shown, laid out or able to receive touches, so none of these checks show that a user could reach the control.

I want one helper that presses a view the way a finger does. It should fail clearly when the view is not shown, and otherwise drive the press through the normal touch path, not the listener shortcut. Each feature already has a session class with the shared helpers (`waitUntil`, `child`, `tab`, `destination`). So the press helper goes in `BillingSession` as `tap`, with matching ones in `RoamingSession` and in `AppSession`, which the spend-limit test uses. Each call site then becomes `tap(view)` and is imported statically next to `waitUntil`. I prefer this to adding `isShown()` asserts before each `performClick()`. Those asserts would be easy to forget, and they still would not use the touch path.

The stricter press will show where the tests took shortcuts. In the pending-loyalty flow, the test pops back from `PendingLoyaltyListPage` and then presses `payBillButton` as soon as `BillingDetailPage` has a view. The page's view is probably recreated on return, and the button probably appears only after its data loads again, so a real press could land before it is showing. The wait needs to cover that too: it should hold until `payBillButton` on the current page `isShown()`, and I will rename the wait message to say the bill is loaded. In the roaming test, the pass family row is pressed after the test has moved to the basic-rates tab. The pass tab is hidden at that point, so that test must first switch back to the first tab of `tabSwitchView` and wait for the pass view to be shown before pressing the row. The spend-limit presses are on the page or modal at the top of the stack, so there they are just swapped for `tap`.

Several places need a look. The second download press comes right after the "download done" wait, which already requires the progress spinner to be gone, so the row should be shown. In the estimate test, `billingInformation` is pressed straight after `popBackStack()` with no wait in between. The billing page underneath was never destroyed, only covered by the modal, so its view is probably still shown. If `tap` fails there, that would point to a real issue with how the modal is dismissed.

The enabled check on `btnPayBill` stays as it is. The download-row width asserts (`1080`, and a positive width for `downloadView`) already show that layout has run, and a touch-based press depends on that.

The suite itself is the main check: after the change, each test must still reach the same destination with the same `paymentFor`, `billAmount` and download outcomes. Beyond that, `tap` on a view that is not shown should fail with a clear message, not quietly do nothing. Otherwise a wrong press would only surface later as a `waitUntil` timeout.